The generated view-binding classes, such as ReportSubKeypointView_ViewBinding and the other *_ViewBinding classes, resolve their required views and casts through a helper imported from the `unnamed` package as ViewFinder. The bindings should use the shared `Utils` helper for these lookups instead. The aim is to have every binding class go through one consistent helper, rather than each reaching into that odd package.

Right now the constructor of ReportSubKeypointView_ViewBinding calls ViewFinder.findRequiredViewAsType for keyPointDetailPager and keyPointDetailIndicator. It calls ViewFinder.findRequiredView for show_all_detail, and that view gets a ClickCallback listener. ViewFinder comes from the `unnamed` package, and it is unclear why it lives there. I want the lookups to go through Utils. Other binding classes in the project use findRequiredView, findRequiredViewAsType and castView with the same arguments, so this is a rename of the receiver and its import, not a change in behaviour. The id, the description string such as "method 'onViewClicked'", and the expected class all stay exactly as they are. That way a missing or wrongly typed view still reports the same field or method name. ClickCallback stays imported from `unnamed`.

The same swap has to happen in every other *_ViewBinding that imports ViewFinder. That includes the activities, fragments and views in the mkjxk, punchclock and question modules. Otherwise the project ends up with a mix of both helpers. I still need to confirm that Utils offers all three methods with matching signatures and the same failure behaviour, and that the bare `import Utils;` resolves in every module. A test should check that binding against a layout that lacks show_all_detail still fails with a message naming onViewClicked, and that a correct layout binds both fields and fires the click.